On the ride summary screen for city taxi, the instrument picked from the ride's payment details is turned into the payment widget's selection through a checkout-specific mapper. The payment widget should get that selection through the same shared payments path the rest of the payment code uses, so instrument handling stays consistent across the app.

When the ride data carries an instrument ID, the activity looks it up in rideData.mPaymentDetail.mInstrumentDetailsMap. If it finds one, it shows the payment widget and passes the result of InstrumentMapper.toInstrumentWrapper(selectedInstrument) to setSelectedInstrument, then writes instId back onto the raw instrument. That mapper lives under checkout.helpers. The activity already pulls several helpers from payments.utils (OlaMoneyBalanceLoader, PaymentActionHandler, PaymentUtils), so the natural fix is to build the wrapper with InstrumentsFactory.create from that same package and drop the checkout import. I am probably better off not adding a local adapter in this class, because that would be one more mapping path to keep in sync.

I still need to check that InstrumentsFactory.create takes the same instrument type and returns the type setSelectedInstrument expects. I also need to check whether it reads instrumentId, since the ID is assigned only after the call. The null check stays as it is. A test should confirm that a known instrument ID produces the same widget selection as before.